In the quick chat search screen, if search history exists, the list shows the history under its header. When I then type a search, the results never appear, because the list keeps showing the history. Scrolling to the end of the list can also send the same page request again while one is still in progress, and history rows can set off result paging. Separately, the unread badge shows "100" where it should show "+99". A search should always show its own results, paging should fetch each page once, and the badge should cap above 99.

Right now loadChatsSearchHistoryList swaps in a fresh ChatsSearchAdapter wrapping chatsSearchHistoryArrayList whenever history is non-empty and shows chatSearchHistoryHeader. SetOnSearchListener stores the term, resets pageNumber to 1 and loads, but it never puts the result list back on the adapter. Responses fill chatsSearchArrayList, which nothing displays, and the comment above the history block describes exactly that. The fix is to have SetOnSearchListener check whether the adapter's chatsSearchArrayList is the fragment's result list. If it isn't, it hides the header, builds an adapter over chatsSearchArrayList and sets it on list. Comparing references is cheap, and a new adapter is created only on the first search after history was shown. Notifying the existing adapter would not be enough, because it holds a different list. I also need to update the history comment.

Paging in the adapter's getView calls loadAllChatsList(term) whenever position equals the last index of its own list. It has no in-flight guard, so rebinding the last row (scrolling, layout passes) can fire repeated requests for the same pageNumber. The adapter's list may also be the history list, so the last history row would start a result search. I'll add a loading field on the fragment. It is set true when loadAllChatsList starts and cleared in the onResponse finally block and in onFailure, so every path through the callback clears it. The getView condition then also requires that the adapter's list is QuickChatSearchFragment.this.chatsSearchArrayList and that nothing is loading. I considered guarding with the progress bar's visibility, but a plain flag doesn't depend on UI state. One edge case is a new term typed while a request is still pending. SetOnSearchListener still loads regardless of the flag, so a stale response could in principle land after a newer one. That issue is unchanged here and probably deserves its own look.

The badge condition is off by one. It tests NotificationCount > 100, so a count of exactly 100 shows "100" rather than "+99". Changing the check to > 99 makes every value from 100 up show "+99", while 99 and below still show the number. The zero-count path stays as it is.

Tests should check the following. After history is shown, a search shows results and hides the header. Binding the last row during a load doesn't call the service again. Binding the last history row never loads. Failure and success both allow the next page to load. Counts of 99, 100 and 101 show "99", "+99" and "+99".